The Realm model classes carry redundant alias members. WebHomepage has rowIdValue, urlValue, titleValue, iconValue, iconName and three differently named wrappers around reorderHomepages. WebHistory has its own set of such aliases. Callers mix these with the real fields, so it is hard to tell which name is canonical. The aliases should go so that every caller uses the real property and function names. Behaviour must not change.

In WebHomepage, each alias only forwards to a real field. rowIdValue maps to rowId, urlValue to url, titleValue to title, iconValue and setIconValue to icon, and iconName reads icon. The companion's notifyChanged, triggerChange and deleteAllItemsToReorder all just call reorderHomepages. iconValue even needs a JvmName override to avoid a clash with setIconValue, which shows how tangled this is. I'll delete them all and keep the real properties and reorderHomepages. Every caller has to move over. In the files touched alongside, BrowserTabFragment switches to url, title and rowId, FragmentHomepage to rowId, icon and reorderHomepages, and IdAllocator to rowId. Anything else that still uses the old names needs a look, and the compiler will catch it.

The bookmark seeding loop in this file reads and writes bookmark.icon. WebBookmark's icon field is now named iconPath, which BrowserTabFragment already uses, so I'll update these three uses to iconPath. Since only names change, a test should confirm the seeded homepages and bookmarks still get their favicons copied and their absolute icon paths stored. It should also confirm that deleting a homepage still reorders the rest.